The collect-info task still queries account data the old way. It passes the user id to queryCashInfo, stores the result with setCashInfo, and opens the code-29 page with openPage. It should instead fetch the member's info by member id, merge that into the current user, and open the code-29 page for a result. That keeps it consistent with the other account tasks.

Right now CollectInfoTask calls activity.payInfo.queryCashInfo with the user id turned into a string. On code 0 it stores the reply through user.setCashInfo. On code 29 it calls UiEnv.openPage(1, new Bundle(), 2336), and any other code shows pay.msg as a toast. Several sibling tasks are being moved to getEnjoyfinMemberInfo keyed on getMemberId, merging with user.copyFrom and using openPageForResult. This task still uses the old lookup key and a different navigation call. Since the comment says request code 2336 is meant to come back as a result, a plain openPage probably loses that result.

I'll make the same three changes here and leave the rest alone. The null-result branch still reports a load failure, the exception handling stays as it is, and non-zero codes other than 29 still leave the stored info untouched. I still need to check that payInfo's type exposes getEnjoyfinMemberInfo and that user has getMemberId and copyFrom. Tests should cover three cases: the query is keyed by member id, code 0 merges the reply into the user, and code 29 opens page 1 for a result with request code 2336.